The specular highlights on the normal-mapped pistol look wrong. They slide around or show up where they should not, because the view direction used for the Blinn highlight does not match the light direction and the normal-map normal. The same lighting code is used by the bump-light shader, which has the same problem. The highlight should follow the camera and the light correctly on the normal-mapped surface. No shader should produce undefined results when the half-vector points away from the surface normal. Existing renderer setup for CAMERA_POSITION should keep working without changes.

In the vertex shader of PistolShader, a TBN matrix is built from rm_Tangent, rm_Binormal and rm_Normal. The normalized light vector is post-multiplied by it, which applies the transpose and takes the light into tangent space. The fragment shader then compares that lightVector with the normal read from the normal map, and those two do share a space. The camera vector does not. The fragment shader computes normalize(CAMERA_POSITION.xyz - position), and that stays in the same space as rm_Vertex, because CAMERA_POSITION is supplied there. The half-vector therefore adds a tangent-space vector to an object-space one, and dotting it with a tangent-space normal gives a highlight that has no physical meaning. That is the bug.

My fix is to move the camera vector into tangent space the same way the light already goes. I declare CAMERA_POSITION in the vertex shader and add a new varying, eyevec, equal to (CAMERA_POSITION.xyz - position) * TBNMatrix. In the fragment shader I normalize eyevec. I could instead transform the camera vector in the fragment shader, but that would mean passing the three basis vectors down as varyings and building the matrix per pixel, which costs more. Doing it per vertex also matches how lightvec is handled. I leave eyevec unnormalized before interpolation and normalize it per fragment, because interpolating normalized vectors shortens them between vertices. The light keeps its existing per-vertex normalize, which I am not changing here.

The second problem is nxHalf. It comes straight from dot(norm, halfVector) and can be negative. GLSL leaves pow undefined for a negative base, so some drivers may give NaN or garbage specular there. I clamp it with max(0.0, ...). The nxDir != 0.0 guard stays as it is, so highlights are still skipped where the diffuse term is zero.

There are other things to check. CAMERA_POSITION is still fetched through getUniform, and it still has to be in rm_Vertex's space, so the Java side needs no new wiring. Only the comment explaining where the uniform is used changes. I still need to see whether the fragment shader keeps its own CAMERA_POSITION declaration. If it does, the precision has to match the vertex shader's highp, or the GLSL ES link may fail. Dropping it from the fragment shader would be cleaner if nothing else there reads it. BumpLightShader's variant 0 contains essentially the same shader text, so it needs the identical change. Its comment about multiplying on the left of the TBN matrix should then mention the camera vector as well. Any other copies of this lighting snippet probably deserve a look too.

A useful test checks that both shader programs still compile and link. It should also check that the vertex and fragment sources of both classes declare eyevec with matching types, and that the fragment source no longer subtracts position from CAMERA_POSITION. If there is a harness that can evaluate the lighting math, it should confirm that a half-vector facing away from the normal gives zero specular rather than an undefined value.